The brightness helper class is hard to read and review. Its math and lookup methods use meaningless parameter and local names such as i, i2, f, f2, f3 and str, so it is unclear which argument is the value and which are the bounds. The doc comments even refer to those letters. A few calls also carry casts that add nothing. I want the class readable, with descriptive names and comments that match them, and with no change at all in what any method computes, logs or returns. Public method names and signature types must stay the same for callers.

The class maps a 0..65535 brightness value through a gamma curve (square below gammaRValue, an exponential above it) onto a min..max range, and inverts that curve in convertNormalizedToSetting. It also reads brightness, minimum and maximum reflectively from the display and the power manager. It works, but every numeric parameter is a bare letter, some with a number added. In lerp, inverseLerp and clamp the argument order is the main thing a reader needs to know, and "f, f2, f3" gives no hint of it. The javadoc for mapBrightnessToSetting talks about "i2..i3", and the slider comment says "f..f2", so the docs inherit the same problem.

My plan is a pure rename: value/min/max for clamp, brightness/min/max for the two mapping methods, value/min/max for the normalized conversion, start/end/fraction for lerp, start/end/value for inverseLerp, x for the one-argument math wrappers, name for getBrightnessConfig, and percentage for the setter and the getter's result. The locals in the three display readers get names after the field they read: brightness, brightnessMaximum and brightnessMinimum. The log strings stay exactly as they are, including "minimumBrightness:", because something may grep for them. Parameter names are not part of the Java call signature, so callers are unaffected.

The mapping methods copy gammaRValue into a local (f or f3) before using it twice. I will read the static field directly instead of renaming the copy. That is equivalent only if nothing writes gammaRValue between the two reads. It is probably assigned once from getBrightnessConfig during static setup. I still need to confirm that before I rely on it. If it can change at runtime, I keep the local under a real name.

The (PowerManager) and (DisplayManager) casts on context.getSystemService(Class) are redundant, because that overload already returns the requested type. Removing them can only matter if invokeMethodWithTypes has overloads that pick differently by static type. It probably takes a plain Object target, but I will check ReflectionUtils. I am leaving the wider structure alone: the duplicated curve code in the two mapping methods, the hashCode-then-switch in getBrightnessConfig, and the StringBuilder logging. Reshaping those would mix behavior risk into what should be a no-risk cleanup.

The comments need their letter references replaced with the new names: min..max in the curve docs, start and end in the inverseLerp note, percentage in the overflow note in setBrightnessForPercentage. The examples and numbers in those comments stay as they are. The catch variable e2 becomes e, since there is no other e in that scope.

A test should pin current outputs, so the rename is provably inert:
- clamp returns NaN unchanged and bounds values on both sides.
- lerp and inverseLerp give the expected results for known inputs, which fixes the argument order.
- mapBrightnessToSetting(32767, 1, 255) returns 22, as the comment states.
- mapBrightnessToSlider stays within min..max at 0 and 65535.
- convertNormalizedToSetting at the top of its range gives 65535.

These tests guard against an accidental swap of start and end during the rename, which is the only realistic way this change could go wrong.